The baby tracker repository is referenced through types and methods with meaningless short names (`to`, `np`, `j()`). ProfileViewModel and the other view models that read the baby list are hard to follow as a result. Give them descriptive names across all callers so readers can tell what each dependency and call does. Behaviour must not change.

ProfileViewModel takes a baby tracker dependency typed as `to`. To get the list of babies it casts that dependency to `np` and calls `j()`, and feeds the resulting flow into the big combine alongside period info, the pregnancy and breastfeeding histories, wallet data, subscription info and partner info. Nothing in those names says what they are. Other view models follow the same pattern, and some also call `h(id)` and `k(babyId)`. The fix is purely a rename: `to` becomes BabyTrackerRepository, `np` becomes BabyTrackerRepositoryImpl, `j()` becomes getBabyInfoListFlow, `h` becomes getBabyInfoLiveData and `k` becomes getBabyMilestonesFlow. Every importer has to move in the same step, or the build breaks. That includes Dashboard, Main, BreastFeedingWeekly, TempBabyDashboard and MilestoneBaby, plus the declarations themselves and probably the DI wiring, which still needs a look.

I am keeping the downcast to the implementation class rather than adding these methods to the interface. Moving them would be a separate design change, and a rename should stay behaviour-neutral. The cast still throws ClassCastException if some other implementation is injected, so nothing changes there. A compile check is the key test. A simple check that ProfileViewModel still emits combined profile data with the baby list confirms that the flow wiring is unchanged.